When the onboarding dialog is on screen and the device rotates, or the activity is recreated for another reason, the flow breaks. The recreated dialog no longer knows the callback it was shown with, so onDone never fires after the paywall closes. The old dialog's dismissal also kicks off the purchase flow too early. Onboarding should survive recreation and still finish by calling onDone exactly as it would without rotation.

Right now OnBoardingDialog takes onDone as a constructor argument, and showDialog builds it with that lambda. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path and cannot carry the lambda over. The new instance ends up with no callback, or fails to be created at all. There is a second problem. onDismiss runs on every dismissal, including the one that happens while the old activity is torn down with its state saved, and so it launches the purchase flow from a dialog that is about to be replaced. My plan is to remember the onDone of the last dialog shown in the companion and use it as the constructor default, so a recreated instance picks it up. In onDismiss I return early when isStateSaved is true, leaving the recreated dialog to start the purchase flow when it is really dismissed. Keeping the lambda in a Bundle is not possible, which is why I use the static field. The cost is that only the most recent onDone is kept, and I will note that in the class doc.

The test setup needs SmFlowManager.instance.resetAll() so the onboarding state starts empty in each test, much like a new process. That way showOnboardingIfNeeded actually shows the dialog. The new test starts onboarding, idles, and recreates the activity. It then clicks "Next", "Continue" and the paywall's "close dialog" on the recreated dialogs and asserts that onDone ran. This pins down both fixes: the callback survives recreation, and the purchase flow the test dismisses comes from the recreated dialog.